This screen and several other Compose files type their coroutine effect blocks with a made-up two-argument function name, SuspendFunction2, instead of Kotlin's real function type, kotlin.jvm.functions.Function2. Because of this, the effect lambdas handed to launchedEffect and its keyed variants do not match the types the Kotlin runtime and the effect helpers actually deal in. I want every effect block passed to these helpers typed as the real Kotlin Function2, so the Java sources line up with Kotlin's own function types and build and run cleanly against them. The effect keys and behaviour must not change.

Right now the player screen pulls each effect block out of the composer's remembered slot and casts it to SuspendFunction2. It then passes it to Effects.launchedEffect or Effects.launchedEffectTwoKeys. This happens in several places: the media item effect, the cover-surface effect keyed on systemBarsVisible, the insets effect keyed on windowInsetsProvider and videoFitMode, the playing effect built from MultiVariantSuspendLambda and keyed on player, and the auto-enter PiP effect built from PlayerStateListener and keyed on autoEnterValue. SuspendFunction2 is not a real Kotlin type. It is a name used only in this codebase, so these casts type the blocks against something Kotlin itself never produces or expects.

The fix is to cast to kotlin.jvm.functions.Function2 and import it. I still need a cast, because rememberedValue hands back a plain Object. The other option the code suggests is to keep the SuspendFunction2 name and make it a Kotlin typealias for Function2. That helps Kotlin callers, but Java cannot see typealiases, so the Java call sites have to name Function2 directly. Every effect key and the order of arguments stay exactly the same. Only the static type at each call changes, so no effect should relaunch more or less often than it does today.

The main risk is at runtime. Each concrete effect class has to actually implement Function2, or these casts will throw a ClassCastException at first composition. That means MultiVariantSuspendLambda, PlayerStateListener and the other classes behind mediaEffect, coverEffect and insetsEffect each need a look. Classes such as EffectLambda, ActionInvoker2, RefreshStateLambda and ComposableContent2 switch their implemented interface along with this. The parameter types of Effects.launchedEffect and launchedEffectTwoKeys, and of the similar helpers in other classes, probably need to take Function2 as well. The same cast change applies in PaletteUtils, AnimationEffectHolder, FeedbackComponents and ComposeLambdaWrapper. Any parameter declared as SuspendFunction2, such as onSendFeedback and onSend, becomes Function2 too.

A test should compose the player screen and check that no cast fails. It should also check that each effect launches once on first composition and relaunches when its key changes. For example, a new mediaItem2 should relaunch the media effect, and a change to either videoFitMode or the insets provider should relaunch the insets effect. Nothing should relaunch on an unrelated recomposition.